The menu screen class has accumulated clutter that makes it harder to read and maintain. It has stray empty statements after if-blocks in the menu drawing code. It reaches its own score and name arrays through the game object's menu canvas reference instead of directly. It copies values into temporaries and fresh strings for no reason, and it reaches the player's email and country through an indirect chain. The score-submit thread is started in an awkwardly formatted two-step way. I want this tidied so the code reads plainly. Drawing, score saving, submission and the submit form's contents must behave exactly as they do now.

In MenuCanvas, the menu rendering loops end each highlight if-block with a lone semicolon on its own line. It is a harmless empty statement, but it looks like a leftover and invites someone to think a statement is missing. Deleting it changes nothing about what gets drawn: the drawRect, setStyle and drawString calls keep their order and arguments.

The score bookkeeping, in both the key handler and the later end-of-race path, writes into game.menuCanvas.topScores[5], topNames[5], otherScores[5] and otherNames[5]. This code runs inside MenuCanvas itself, and the conditions beside those writes already read topScores and otherScores directly. So the writes probably target the same arrays through an extra hop, assuming game.menuCanvas is this instance. I should confirm where game.menuCanvas is assigned to make sure no second MenuCanvas exists. If it is the same object, using the bare field names is equivalent and consistent with the surrounding reads. The saveRaceScores and saveBetScores calls stay where they are.

In the state 240 branch, the submit task is built into a local and then wrapped in a Thread, with odd indentation. A single expression that creates a Thread around a new ScoreSubmitTask(this) and starts it does the same thing. It keeps the try/catch and the comment that the work runs off the key-handler thread. I am not touching the threading model, only the shape of the statement.

In the submitting branch, a local score is copied from game.gameCanvas.score only to be assigned into game.submitForm.score. I can assign directly. The later append already reads game.submitForm.score, so the text stays the same as long as the assignment still comes before the append, and it does. new String(name) makes a needless copy. Java strings are immutable, so assigning name itself is equivalent, unless some code compares playerName by identity against the player form's name. I should grep for == comparisons on playerName before relying on that. The append reaches email and country through game.submitForm.midlet.playerForm. I expect submitForm.midlet refers to the same midlet as game, so game.playerForm is the shorter path to the same data. I still need to verify that midlet is set to that same game object. The parentheses around game.gameCanvas.score in the lastScore assignment are redundant and can go.

I am deliberately not restructuring the repeated five-way score comparisons into a loop, or merging the duplicated race and bet paths. That would be a larger change with more risk, and it is not what this cleanup is for. No other files need to change, because only internal expressions are rewritten and no fields or signatures move.

For checking, the behaviour to pin down is as follows. After a qualifying race, slot 5 of topScores and topNames holds the current score and player name, and saveRaceScores runs. The same holds for otherScores and otherNames in bet mode. lastScore still equals the final score. Starting a submission shows a submit form whose text lists the name, email, country and score exactly as before, with sendState and sendStep reset to 0. Selecting the submit state still starts the background task without blocking key handling. The menu highlight rendering should look unchanged.